The context-menu contributor for interface connections no longer fits the diagram framework. The base class it extends and the hooks it overrides (building the context menu, fetching the model, refreshing, creating the reparent and add-element commands) have moved to the newer diagram context-menu API. The reparent menu entry must keep working the same way. It sits after "group-tools", is enabled only when the model allows reparenting, and when run it moves the connection's source under its parent and attaches it to the target as one undoable step. The class should also react to element selection changes.

Today the class extends AbstractActionContributor and overrides buildContextMenu. That method creates the interface action, casts getModel() to InterfaceConnectionEditModel, enables the action from canReparent(), inserts it after "group-tools", and then defers to the superclass. When the action runs, it gets the WireConnection, builds a ReparentCommand from the source part and its parent, labels it, and chains an AddElementCommand built from the source and target models. It executes the chain and then calls refresh(). The static getEditorPart helper returns getEditPart() directly. My job is to move all of this onto DiagramContextMenu, which exposes buildMenu, getModel2, reset, and a getEditPart whose return type is probably wider than WireConnection.

Within this file the work is a rename and retyping. I switch the base class and implement ElementSelectionListener. I rename the override to buildMenu, and the super call with it, so the inherited entries still get added after ours. I read the model through getModel2. ReparentCommand now takes parts through setChildFromPart and setParentFromPart. I replace AddElementCommand with CompoundEditModelCommand, which takes the source model through addModel and the target through setTarget. Both need explicit GraphicalEditModel casts, so I import that type. After executing I call reset() in place of refresh(), and I drop the old refresh comment because it no longer describes the call. getEditorPart now needs an explicit WireConnection cast. I'm keeping the chain() composition so reparent and attach stay one undoable unit, not two separate executes.

I still need to check a few things. If ElementSelectionListener declares abstract methods, the class must implement them or the base class must already provide them. reset() should actually bring the part in line with the new model, the way refresh() did. Both casts to GraphicalEditModel assume the source and target models are that type. The WireConnection cast will fail at run time if the part is ever something else. A test should confirm that the action is disabled when canReparent() is false, that it sits after "group-tools", and that executing it reparents the source and attaches it to the target in one undo step.